Code that registers observers with the process-wide lifecycle reaches into unclear internal fields of ProcessLifecycleOwner, such as s0.p0.a(...). It should use the public AndroidX lifecycle API instead. Behaviour should stay the same, but the code should be readable and should not depend on opaque member names that can break.

In the AppFlags constructor, the lifecycle is reached through ProcessLifecycleOwner.s0.p0. The code calls removeObserver on it to detach the previous instance, and it calls a(...) twice: once to add a new ActivityLifecycleObserver(1, this) and once to add this. The public forms are ProcessLifecycleOwner.get().getLifecycle(), then addObserver and removeObserver. I keep the order the same: remove the old instance, assign instance, add the two observers, then loadAd(). Only the API used to reach the lifecycle changes.

The same idiom shows up elsewhere, so I am changing it everywhere rather than in this file alone. InterstitialAdManager gets addObserver. AdTaskRunnable switches from F_2 and D_2.g to Observer and LiveData.removeObserver. The test that resets X and Y now reaches them through ProcessLifecycleOwner.instance instead of s0, which means instance has to exist on the class. I still need to check for other callers of s0. The existing foreground app-open ad test should keep passing, and that confirms the observers are still registered.